Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 26. In the notification code these gates decide notification priority, channel assignment and lock-screen visibility. A reader has to remember which release each number means, and a typo in a number would not stand out. We want every such check to read in terms of the named Android release, with no change in which devices take which branch. The goal is easier review and maintenance of version-specific code.

The notification state class has several checks against raw integers. It sets priority only when SDK_INT >= 16 and sets the "prima" channel id when SDK_INT >= 26, both when building the foreground and the weather notification. startForegroundNotification creates the channel under the same >= 26 gate. Visibility is forced to 1 when SDK_INT < 21. Nothing here is broken. The problem is readability: 16, 21 and 26 mean nothing at a glance. The same habit shows up across the codebase, including the widget controllers, the app-update guard, the media player, the overflow menu and host app setup, so I am doing the whole sweep together.

I swap each literal for the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 21 LOLLIPOP, 26 O, and elsewhere 23 M, 24 N, 29 Q and 31 S. These are compile-time int constants equal to the old numbers, so behaviour does not move. I keep every comparison operator exactly as it is. Some checks use strict > or <= rather than >=, such as SDK_INT > 16 in the widget settings and <= 21 in the OkHttp client builder, and those stay as written. Where a check reads > 15, I write > ICE_CREAM_SANDWICH_MR1 rather than rewriting it to >= JELLY_BEAN, so that nothing but the name changes. I leave the priority values, -2 and 1, and the visibility values untouched; naming them is a separate job.

There is no new behaviour to test. The main risk is mapping a number to the wrong release constant, so I will check each replacement against its old number. A build plus the existing notification and widget runs on a few API levels should confirm that nothing shifted. Any remaining bare SDK_INT literals in files I have not touched still need a search.